The main game screen's setup and background-drawing code is full of casts that do nothing: values are cast to the type they already have, or to a type Java would convert them to anyway. This clutters already long lines, such as the level button construction and the background drawing calls, and it probably triggers IDE or lint warnings about unnecessary casts. I'd like these redundant casts cleaned out so the code is easier to read. The screen must look and behave exactly as it does now: same borders, same level grid, same clouds and background bands.

In the screen setup, side_borders is set from dpToPx(5) with an explicit (int) cast. Each level button gets (float)level_button_x as its size argument. In renderBackground, both dark bands are drawn with canvas.drawRect, and the literal 0, ScreenWidth() and ScreenHeight() are each wrapped in (float). DrawBackgroundCloud passes (float)ret as the circle radius to drawCircle. None of these casts changes a value. They widen an int to a float, which Java does implicitly when calling a method that takes a float. Where the value already has the target type, the cast is simply a no-op.

I only want to remove casts that are truly redundant. The casts on the computed expressions stay: the rect top, such as ScreenHeight()/2.2+back1*1.5, and the circle centre coordinates are double arithmetic, so the narrowing (float) casts are required there. Likewise, (int)(level_button_x/1.5f) is a real float-to-int truncation, and ScreenHeight()*.15f still needs its (int). Dropping any of those would either fail to compile or change the rounding. That leaves dpToPx, the level_button size argument, the drawRect constants and screen dimensions, and the drawCircle radius.

Each removal rests on a type assumption I need to confirm in the project. For side_borders, removing (int) only compiles if dpToPx already returns int, or if side_borders is a wider type. I'll check dpToPx's signature. If it returned a float, the cast would be doing real truncation, and it has to stay. For drawRect and drawCircle, ScreenWidth() and ScreenHeight() are probably int-returning. ret is declared int in DrawBackgroundCloud, and int-to-float widening is exactly what the cast did.

The level_button constructor is the subtle case. level_button_x appears to be an int, and removing (float) means overload resolution now sees an int at that position. If level_button has only one constructor taking a float there, widening makes it identical. If there is an overload that takes an int in that slot, the call would quietly bind to a different constructor. I'll check level_button's constructors before dropping that cast. The Canvas drawRect and drawCircle calls are not at risk: the remaining arguments are floats or a Paint, so the float-taking overloads are still the ones chosen.

No other files need to change, since these are local expressions. There isn't much to unit test. The key checks are that the code compiles cleanly and that the screen renders the same as before. In particular, the side borders, the level grid spacing and button radius, the two cloud rows and the dark background bands should keep the same positions and sizes. If a rendering snapshot or layout test exists, it should show no difference.